Switching between the bookmark and history tabs is supposed to log "Home_Bookmark" and "Home_History" analytics events. It calls MobclickAgent.a, a method whose name says nothing. The tab events should be logged through the SDK's documented event-reporting call, so the code is readable and matches the rest of the app.

When currentTab is 0, the tab-switch handler reloads the BookMarksFragment and reports "Home_Bookmark". Otherwise it refreshes the HistoryBrowseFragment and reports "Home_History". Both reports go through MobclickAgent.a(this, ...). That name is unclear, and it is not the Umeng API the rest of the project is moving to. MainActivity, MyGridViewFragment and WebPageFragment are all being changed to MobclickAgent.onEvent with the same (context, eventId) pair. I want this activity consistent with them, so each of the two calls becomes onEvent(this, eventId).

The event IDs stay exactly "Home_Bookmark" and "Home_History", so existing dashboards keep counting the same keys. The reload, refreshHistory and updateEditBar flow is left untouched. The arguments are an Activity and a String, so onEvent's signature fits without casts. A check should confirm that switching to each tab fires its event exactly once with the right ID. Any other callers of the old name elsewhere in the project still need a look.